The mobile map package browse item still reads the signed-in user through the old getter-style call and refers to the empty load state as a bare object. Elsewhere the user service now exposes the current user as a property, and the empty state is reached through a shared instance. This class needs to follow those conventions so that it builds and behaves the same as before: the same failures when no user is signed in, and the same results otherwise.

In this class there are three places that look up the signed-in user with UserService.getCurrentUser(). The first fetches the size from the portal item, the second is the download path that goes through user.featureCache, and the third is loadItems. Each bails out early when the user is null. The size lookup and loadItems return a Failure wrapping InvalidParameterException, and the download path returns DownloadError.UnknownError(null). The service now offers currentUser as a property, and callers in other places are moving to it. I'll switch these three sites to UserService.currentUser and keep each elvis fallback exactly as it is, so a missing user still produces the same failure for each path.

There is one more spot. When the portal item's modified time is not later than dataItem.lastModified, loadItems returns Result.Success(LoadState.Empty). Other code now refers to singleton-style states through .instance, for example DownloadError.MapNotFoundError.instance, and LoadState.Empty is probably shaped the same way now, so I'll use LoadState.Empty.instance. I should confirm that LoadState.Empty really exposes instance, and that consumers which check for the empty state still match it, whether they compare by equality or check the type. The comparison stays strictly greater-than, so equal timestamps still count as empty. A test should cover each of these cases. With no user, all three entry points should return their specific failure. With a newer portal item, loadItems should return Loaded carrying the size and the checked flag. With an equal or older timestamp, it should return the empty state.